The click-to-copy message code in the hub links helper spells out the full bungee chat package on every class reference, which makes a short block hard to read. It should read cleanly while keeping the exact same behaviour, including the fallback when copying is unsupported.

Right now the try block looks up the COPY_TO_CLIPBOARD click action by name with valueOf, since that action may be missing on the server. It wraps the coloured line from StringConverter.coloredString in a TextComponent, attaches a ClickEvent that copies toCopy, sends it via p.spigot().sendMessage and returns true. Anything thrown lands in the catch (Throwable t) branch. The only problem is noise: each class is written with its full net.md_5.bungee.api.chat path, so the logic gets lost. This belongs to a wider tidy-up of the hub code, alongside replacing magic numbers in the layout code with named values.

I'll refer to ClickEvent and TextComponent by simple name and add the matching imports at the top of the file. First I need to check that no other ClickEvent or TextComponent is already imported there, for example from another chat library, because that would clash. Imports only matter at compile time, so the classes still resolve at the same point at runtime, inside the try. I'm keeping the by-name valueOf lookup rather than a direct constant reference, because it states plainly that the action may be absent. A test should confirm that the copy click event still reaches the player and that a server without the action still takes the catch path.